The Robolectric setup that puts the simulated phone on a Wi-Fi network is copied between the example code and the smart-config test. XinYuanExample has a private helper that fakes the Wi-Fi connection and the connected network state. SmartConfigEventThreadTest has a near-identical copy whose comment even points back to the example. The two copies can drift apart, and any other test or example that needs a connected phone would have to copy the same code again. The "phone is on Wi-Fi network X" step should be defined once, in the shared test host, so every caller gets the same simulated network state.

Right now XinYuanExample.smartConfig calls a private joinWifi, and that passes "HomeWifi" when ssid is null. joinWifi gets the Robolectric application and turns on the WifiManager. It builds a shadow WifiInfo carrying the SSID and sets it as the connection info. It then registers a connected TYPE_WIFI NetworkInfo with the ConnectivityManager shadow. SmartConfigEventThreadTest has its own copy, which differs only in reading its wifi and app from fields. That test calls it several times, including a switch to "Other" partway through configErrors. So the same simulation lives in two places, and only convention keeps them in step.

KitHost is the natural home. Both callers already depend on it, since they start the SDK with KitHost.start(), and it already does Robolectric shadow work with shadowOf on the application. I'll move the body there as a public static joinWifi(String ssid). It takes its own Application from RuntimeEnvironment, so it doesn't need the test's fields or a running host. Making it static, not an instance method, matters because it can then be called before or apart from a started host. It also avoids the question of which host instance owns the network state. The body should stay exactly the same, so that null-SSID defaulting stays in the example's caller and the helper keeps the same behaviour.

After moving it, XinYuanExample no longer needs the android.app, android.content, android.net and wifi imports, the static shadowOf import, or the ShadowNetworkInfo and ShadowWifiInfo imports. I need to check that nothing else in the file still uses them. In the test, shadowOf, WifiManager and ShadowScanResult are still used elsewhere, so only the network-related imports go. The existing smart-config tests already cover the behaviour. multicastConfigFindsWaitingDevice should still reach SC_CONFIG_OK, and configErrors should still see -6 before and -9 after rejoining as "Other". That confirms the shared helper reproduces the old state.